The credits screen currently lists a production team with named roles (planning, programming, art, sound, testing). We'd rather it be an "about the game" screen that briefly sums up what the game contains, keeping the closing thank-you line, so players get useful information there.

Right now `creditLines` opens with the title 制作人员, then a blank entry, five role-and-name pairs, another blank entry, and 感谢您的游玩 at the end: nine entries. I only need to replace the content, not the screen's behaviour. So I keep it a plain string array of the same length and keep blank entries at index 1 and at the end before the thank-you line. That way whatever draws or scrolls `creditLines` should behave as before. Each new line is no wider than the old 策划　林小山, so I expect no clipping, though that is worth a look on the device.

The new title is 关于游戏. The four summary lines give the number of levels, bosses, treasures and special moves. These counts have to match the real game data, so I still need to check them against the level, boss and item tables, and against how 绝招 are handled. I also need to check whether any menu entry or other text still calls this screen 制作人员, and whether any code reads `creditLines` by fixed index. A test should confirm the array still has nine entries, that the title and the final line are correct, and that the screen renders without overflow.